Deleting a post from the forum detail screen closes the screen and reports success (result 100) even when the removal from the timeline feed fails, for example when the feeds server can't be reached. On failure, the screen should stay open and show the network error message, so the user knows the post wasn't deleted.

Right now the delete task in ForumDetailActivity calls StreamFeedManager.instance.removeActivity on "timeline". Any exception is only printed, and doInBackground still returns 0. onPostExecute ignores the value it receives. It resets lastClickTime, calls setResult(100) and finishes. So a delete that fails silently looks exactly like one that worked, and the caller probably refreshes as if the post were gone. I'll return -1 from the catch block and have onPostExecute check for it. On -1 it shows a short Toast with R.string.network_error and returns before setResult and finish. lastClickTime is still reset, so the user can tap delete again. Using the existing Int result keeps this small and avoids adding a separate error channel.

The test should make the feeds client unreachable, for example by pointing it at a closed port. Then it taps delete, confirms, and waits for the toast "Something went wrong. Please try again." It asserts the activity is not finishing. Pressing back afterwards should still finish the screen with result code 100.